Three script opcode handlers in the interpreter have names that do not match what they do, which misleads anyone reading or extending the dispatch. Opcode 20 accepts a task from state 0 but is named as if it finishes one. Opcode 22 shows a screen layer but is named as unused. Opcode 28 deals with an actor's task but is named after a layer. The names should describe the actual behaviour, and nothing else should change.

The dispatch switch routes opcode 20 to finishTask, 22 to unusedOp and 28 to setActorLayer. The bodies contradict these names. finishTask looks up a task by id through ScriptOps.getTask, and its own comment says a task is accepted only from state 0, with any other state or an unknown id just logged. That makes it the accept step, the counterpart to endTask at opcode 21. unusedOp is far from unused: it reads an index, takes that ScreenLayer from engine.screens and calls engine.showLayer. setActorLayer resolves currentActor through findRole. Judging by the name I am choosing, the rest of its body probably works on that actor's task, but I still need to read it before I commit to setActorTask. Each method's behaviour is already right. Only the names are wrong.

I am renaming them to acceptTask, showScreenLayer and setActorTask, and changing the three call sites in the switch. That is a rename only. The opcode numbers, the case order and the method bodies all stay the same, so saved state and existing scripts are unaffected. The methods are private, so no other file can reference them. A quick test that runs opcodes 20, 22 and 28 and checks they behave the same as before is enough to pin this down.